In `requestStatus`, the name `ds` is used both for the comment id parameter and for the result delivered to the inner `onSuccess`. Anyone reading the method has to work out which `ds` is meant where. Give each value a name that says what it holds, and keep the behaviour exactly as it is.

Right now `requestStatus` takes a String `ds`, passes it through `StringUtils.safeString` and into a `StoryCommentDeleteTask`. The anonymous `ResultCallback7<StoryCommentDeleteResult>` then declares its own `onSuccess` parameter, also called `ds`. Inside that callback the inner name shadows the outer one, so `callback.onSuccess(ds)` forwards the `StoryCommentDeleteResult`, not the string. That works, but a reader can easily assume the id is being passed along. The string is the id of the comment to delete, so I'll call it `commentId`. The delete result becomes `result`.

This is a rename only. The interface method still takes a String and a `ResultCallback5`, and implementations bind to it by signature, so callers need no change. I'm not touching the existing comment about the null id or the `callback != null` guard. I'll probably also check the rest of the callback body for leftover uses of the old name. No new test is needed beyond confirming that success still forwards the delete result unchanged.